Several local variables in AtTheme have generic names that hide what they hold. `json` holds the URL passed in by a push notification, not JSON. `strings` holds the request parameters for collecting or un-collecting a theme. Readers have to trace usage to work this out. Give them names that match what they hold, and leave behaviour exactly as it is, so the push-jump and collect flows stay easy to maintain.

Where AtTheme reads the intent extras, it pulls the "url" string from the bundle, or an empty string if it is null, into a local called `json`. If that value is non-empty, it sets `isJumpFromPush`, copies the value into `urlAuthorAll` and logs it. Nothing there parses JSON, so the name misleads anyone reading the push path. In the collect click handler, a `String[] strings` is filled with either `URL_COLLECT_THEME` or `URL_CANCEL_COLLECT_THEME`, plus `userID` and `themeID`, depending on `thumbUpIndex`. It is passed to `UtilStr.getPostString`, and its first element is reused as the URL in `STaskNetUserAct.execute`. I'll rename these to `pushUrl` and `collectParams`.

This is a pure rename of method-local variables, so no signatures, fields or callers outside these blocks are affected. I'll keep the "umeng value: " log text as it is, because only the variable it concatenates changes. I also need to make sure every use is renamed, in particular the `collectParams[0]` passed to execute, which sits several lines below the declaration, after the anonymous listener. The same kind of cleanup is happening in sibling activities, so the naming should stay consistent with theirs. No behaviour changes, so a compile plus a quick manual check of opening a theme from a push and toggling collect is enough. No new test is needed beyond confirming that the same URL and post string go out.